In the GPX file-import dialog, the variable that holds the path of the selected file is named `intentReason`. The name suggests a reason code, not a file path, which makes the import code misleading to read. Rename it so it plainly describes a path, with no change in behaviour.

In doInBackground, the "FileClicked" intent extra is read into a local called intentReason. That local is null-checked, and then a File and a FileInputStream are built from it for GpxParser. The value is only ever used as a filesystem path, so the name gives the wrong idea. It is part of a broader readability cleanup that swaps magic numbers and odd names for clearer ones. I'll rename it to filePath and leave the extra key, the null check and the try-with-resources as they are.

Nothing else depends on this local, so only its three uses change. Behaviour stays the same: a null extra still skips the import, and the existing comment about parse failures and InvalidWaypointException still holds. No new test is needed. If there is an import test, it should still show that a missing "FileClicked" extra imports nothing and that a valid GPX path stores waypoints into the named set.